The text label class and the select screen's current-selection field are being moved to plainer names. These are `Text` with `init`, `setText`, `width` and a `b` field, and `sel` on `bb__SelectScreen`. The mode button still uses the old names, so it will not compile against them. It needs to keep showing the right-aligned "Best score" label and keep starting the chosen music as it does today.

Today the mode button builds its best-score label with `new bb__Text().g_new("ubuntu-small")`. It sets the text with `m_SetText`, places it at x = 48 minus `m_Width()` so it ends at 48, puts it at y 6 and sets `f_b` to 0. It reads the selected music id through `bb__SelectScreen.g_current.f_sel.f_n` in two places: the score key and the `bb__Level.g_music` assignment when the button is hit. `bb__SelectScreen` now declares `MusicItem sel`, and the jukebox and music item already use `Text().init(...)`, `setText`, `width()` and `.b`. So every old reference here breaks.

I'll make a straight rename with no behaviour change. The field type becomes `Text`, and I swap in `init`, `setText` and `width()`. I assign `b` instead of `f_b`, and read `g_current.sel.f_n` in both spots. I keep `f_x` and `f_y` as they are, since the jukebox still uses those names on `Text`. I won't add an alias or adapter for the old names, because the other callers have moved over in full. The key format "music.<n>.<mode>.score" must stay the same so saved scores still load. The empty-string check that hides the label when no score exists stays too. Other users of `f_sel` or `bb__Text` elsewhere probably still need a look. A check should confirm that the label still appears and right-aligns at x 48 for a mode with a saved score, and that pressing the button sets `bb__Level.g_music` to the selected item's id.